In the foreign-calendar person picker, the child, adult and room rows show their label column and their stepper on the same line. Today the label text claims the whole row width, so the stepper control is squeezed or pushed out of view. Labels should take only the space left after the stepper, so the stepper stays fully visible on every row.

ForeignChildCountStepper, ForeignAdultCountStepper and ForeignRoomCountStepper each pass a label slot into PersonStepperSlot. That slot is a Column holding a title and, for child and adult, an age hint. Each Column is given Modifier.fillMaxWidth(). PersonStepperSlot probably places the label next to the counter in a Row. If so, fillMaxWidth on the first child takes all the width the Row offers, and the counter is measured with nothing left. The result is a clipped or invisible stepper.

My fix is to use Modifier.weight(1f) on the label Column in all three composables. In a Row, weighted children are measured after the unweighted ones, so the counter gets its natural size and the label fills what remains. This depends on the slot lambda running in a RowScope, because weight is scoped. I still need to check PersonStepperSlot's signature: if the slot is a plain composable lambda, this will not compile without a change there. A long localized age hint should wrap inside the weighted column instead of crowding the counter. A UI test should check that the counter stays displayed and keeps its full width on a narrow screen.